Saving a page for offline use goes wrong in several ways. Links, form actions and frame sources that are relative, such as "../x" or "/x", get glued onto the base URL and end up broken. When two resources share a file name, a later reference to the second one points at the wrong saved file. Names containing backslashes are not cut down properly. A page that fails to load or to write to disk fails silently. Completion can be reported more than once. Saved pages should keep working links, and the user should be told when a save fails.

Today the saver makes relative URLs absolute by plain string concatenation. Anchors, form actions, iframe sources and frame sources all go through bazeURL.concat. That breaks any reference that climbs up with "..", starts at the site root, or depends on a base element. For anchors it is worse, because the code has already stripped the first character of hrefAncora before concatenating. I want one resolution path that follows real URL rules. For anchors and forms I'll call the existing getAbsUrl helper with the element and the original attribute value, not the trimmed string. For frames and iframes I'll ask domDocument.getRelativeURL(...) and take toExternalForm(). The document already knows its own location, so it is the right place to resolve against.

The naming bug sits in changeNameFile. The first time a URL is seen, a name collision makes the code append a counter, so the saved file is something like "img1". When the same URL appears again, the exista branch returns the bare name without that counter, and the rewritten reference points at the other file. The old comment admits this. I'll keep a second table, savedNames, that maps the original string to the name chosen for it. I'll record the name when it is first chosen and hand the stored name back on a repeat. The table has to be reset next to files and filesSave in load, so the mapping stays per document like the rest. While I'm here, a name whose last separator is a backslash should be cut there too. So I'll take the later of the two separators and rebuild the name with FILE_SEPARATOR plus whatever follows it. That way a backslash never leaks into the saved file name, unless the name's only separator is a leading backslash.

Failures are swallowed. If the connection or parse throws, the catch prints a stack trace and the method carries on to write whatever it has. I'll add a small helper that shows an alert and, for the main page only, calls setInterupted to cancel the whole save. A frame failure should warn the user without killing the parent. After a load failure I'll return early, and I'll skip the alert if the user already interrupted, since that exception is expected.

The write has two problems. The FileWriter is opened before DOMUtil.writeFragment runs, so an exception during serialization leaves a truncated or empty file behind. PrintWriter also never throws on I/O errors. I'll serialize into the buffer first, then open the file. After closing I'll check checkError() and turn a failure into an IOException, so the existing catch reports it through the same alert.

The completion check in the worker threads is racy. Several workers can see runningThreadsNumber at zero and each call SavingTerminateOk and nulificare. I'll do the test and the report inside synchronized(outer). I'll also require requests[0] to still be non-null, since nulificare probably clears the queues, so only the first worker reports. For the same reason hasResources needs a null guard, because it can be reached after the queues are gone.

Tests should check that a page with "../" and root-relative links, form actions and frame sources saves with correct absolute URLs. Two resources with the same file name from different directories, each referenced twice, should map every reference to its own saved file. A load failure on the main page should alert and cancel, while one on a frame should only alert. An unwritable target path should produce the disk-write alert. With several workers finishing together, SavingTerminateOk should fire exactly once.